In the Confluence attribute adapter, the two stream pipelines that copy user attributes into UserDetails properties and into PersonalInformation content properties use `$` as the lambda parameter name. That name says nothing about what the value holds, which is the full product-prefixed attribute key. It also stands out oddly in Java, where `$` is technically legal but conventionally avoided. The code should read clearly so that later maintainers can tell the qualified key apart from the stripped key without having to puzzle it out. Behaviour must stay exactly the same. This fits with other naming cleanups across the codebase.

Right now the adapter walks `atlasUser.getAttributeKeys()` twice. The first pass filters keys that start with "CONFLUENCE." plus `PREFIX_USERDETAILS`. The second filters keys that start with "CONFLUENCE." plus `PREFIX_CONTENTPROPERTY`. In each `forEach` the lambda parameter `$` is the full key, and the code strips the prefix into a local called `key`. It then fetches the values with `atlasUser.getAttributeValues($)` and logs warnings that print `$` when there is more than one value or when a value is trimmed to `MAX_SIZE`.

The trouble is readability only. Each lambda holds two strings that mean nearly the same thing: the prefixed attribute name, and the bare property key used with `userDetailsManager` and `contentPropertyManager`. With `$` for one and `key` for the other, a reader has to trace the substring call to learn which is which. Mixing them up would be an easy mistake, for example passing the prefixed form to `getStringProperty` or `removeProperty`. A descriptive name, `qualifiedKey`, marks it as the product-qualified form, and `key` stays as the raw one.

I could also pull the prefix string into a local, or factor the two near-identical pipelines into a shared helper. That would be a structural change, though, and the two branches do differ. The content-property branch gets or creates a `PersonalInformation` first and removes the property outright when there are no values. The user-details branch only removes when a value exists and the operation is not ADDED. So I'll keep the edit a pure rename. The companion cleanups elsewhere, like `direcoryId` becoming `directoryId` and `userIsCostumer` becoming `userIsCustomer`, are the same kind of change.

The rename has to be complete within each lambda. That covers the filter predicate, the `forEach` parameter, the `substring` call, the `getAttributeValues` call and both `logger.warn` calls in each block. The filter's parameter and the `forEach` parameter are separate lambdas, so using the same name in both is fine. Neither lambda shadows anything in the enclosing method, but I should confirm that no local named `qualifiedKey` already exists in that scope, because that would be a compile error. Nothing outside these lambdas refers to the parameter, so no other code is affected.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of the adapter should still pass. If coverage exists or gets added, it should pin down a few things. A "CONFLUENCE." plus user-details-prefixed attribute should end up stored under the stripped key. An empty value set should remove the content property. A value at or over `MAX_SIZE` should be trimmed to `MAX_SIZE`. The warnings should still name the qualified attribute key.